Turning on 长辈模式 (elder mode) from the settings screen needs coverage. After a user flips the switch and confirms 开启长辈模式, the settings page should still show its named rows (设置, 长辈模式, 推送通知, 字体大小, 清除缓存, 关于我们), and the switch should stay on. The login page should still lay out its phone field, password field and login button, with their hints and label. Older users rely on this mode, so a broken or unlabelled screen after switching would lock them out.

The account job tests already start the app with AppLauncher.startApp, open pages from the drawer and drive the login screen. Nothing yet exercises the elder-mode switch. Enabling it probably reloads resources or recreates screens with larger sizing. A regression there could leave the settings page without its rows or give the login views zero width, and no test would notice. I want one test that goes through the real user path. It opens 设置 through openFromDrawer and taps R.id.older_wiperswitch. Then it confirms the dialog via Screens.tap on the dialog's decor view, looking for "开启长辈模式". The switch seems to react to the lift of a touch and not to a plain performClick. So I send an ACTION_DOWN and then an ACTION_UP 80 ms later through dispatchTouchEvent, both at a point inside the view.

The test should pin down five things. ReaderApplication.getInstace().olderVersion must be true. The switch, fetched again by id, must read as checked. The texts(settings) helper must still contain every expected row label. I print that text list in the failure message so a missing label is easy to diagnose. Then I finish the settings activity and open login with openLogin. There I check that edt_login_phone, edt_login_password and btn_login all have positive width, which catches a collapsed layout. Last, the joined hints and button text must equal "请输入手机号 请输入密码 登录". No production code needs to change for this.